The click listener for the single-line three-album adapter builds its AspectJ join point through an unclear helper class, `b_2` from `f.a.a.b`, with overloaded methods all called `a`. No reader can tell what each call produces, and the code is tied to a helper that the other adapters are also moving away from. The listener should build its static part, method signature and runtime join point through the standard AspectJ runtime API, with readable names. Click behaviour and what `ViewClickAspect` receives must stay exactly as they are.

Today `initJoinPoints` creates a `b_2` with the source file name and the listener class. It then calls `a` twice, nested: the inner call builds a method signature for `onClick` on `SingleLineThreeAlbumAdapter$1`, and the outer call turns that into a "method-execution" static part at line 107. In `onClick`, a static `b_2.a` builds the runtime `JoinPoint` from that static part, `this`, `this` and the view. Because every step is called `a`, you can only tell them apart by their arguments. The arguments do line up one to one with AspectJ's `Factory` constructor and its `makeMethodSig`, `makeSJP` and static `makeJP`, so I'm mapping each call onto those names.

The DiscountClickListener, VipBigCoffee and VipChangeAlbum listeners are getting the same change. `ContentTopSpeakerListAdapter` also replaces its boxing helper with `Conversions`. Keeping the import to the `org.aspectj.runtime.reflect.Factory` package matches those files. I'm keeping every string argument, the line number 107, the `AppMethodBeat` ids, and the `{this, view, joinPoint}` array order that `AlbumClickInvocation.run` casts. Anything else would change what the aspect sees. The project needs the AspectJ runtime on its classpath, which it probably already has since it imports `org.aspectj.lang.JoinPoint`. I still need to check that nothing else uses `b_2` before that helper can go.

A test should click the listener and check what reaches the aspect. The join point's signature should name `onClick` on `SingleLineThreeAlbumAdapter$1` with a `View` parameter, its kind should be "method-execution", and its source line should be 107. The test should also confirm that `handleClick` still runs through the invocation wrapper.